The books screen's response handler for paged book lists and single-category lookups is still written against the app's own HTTP callback types. The rest of the networking is moving to Retrofit's Call, Callback and Response, so this handler no longer fits the calls it is attached to. It should plug straight into Retrofit and keep its current behaviour. A paged response still updates the view model and emits its event. A category response still emits its subcategories. Failures are still logged. This keeps the books screen loading while the other callbacks move to Retrofit alongside it.

BooksResponseCallback implements ApiCallback<T> from app.http. It overrides handleFailure(ApiCall, Throwable) and handleResponse(ApiCall, ApiResponse2). The type field picks the behaviour: 0 treats the body as a paged books response, and any other value treats it as a single-category response whose subcategories are emitted. On success it passes the response, itself and the call to ApiErrorHandler.handle. Only when that returns true does it read apiResponse2.body as a public field, cast it to ApiResponse and null-check it. ReadingGoalEditCallback and BooksPagedCallback are moving to retrofit2 at the same time, so this class has to follow or it won't match the calls it is enqueued on.

I'll implement retrofit2.Callback<T> and switch the parameter types to retrofit2.Call and retrofit2.Response. Retrofit calls onFailure and onResponse, so handleFailure and handleResponse have to be renamed to those, or the @Override annotations won't compile. Retrofit's Response exposes the body through the body() accessor rather than a field, so both casts change to use body(). I could keep the app.http types and add an adapter that forwards to this class. The sibling callbacks are being switched directly, though, and an adapter would keep two callback shapes alive, so converting in place is simpler.

The behaviour should stay the same. The null checks on body() stay, and the null subcategory list still throws instead of being emitted as empty. The order in type 0 stays too: booksPaged is stored on the view model before the event is emitted. ApiErrorHandler.handle now receives a retrofit2.Response and this class as a retrofit Callback, so its signature probably has to accept those types. That still needs a look. So does every place that constructs BooksResponseCallback and enqueues it, and any other use of the app.http types.

A test should enqueue both types against a fake Retrofit call. For type 0 it should check that booksPaged is set before the event arrives. For the category type it should check that the subcategories are emitted, and that a null list throws. A failure should reach onFailure and be logged for both types.